Channel-type checks throughout the app compare against bare numbers such as 4104, 4112, 4115, 4116 and 4118. In the channel detail screen these numbers decide which panels appear: percentage curtains, infrared learning slots, the delay row, and the dimmer and color-temperature slider. Nobody can tell what a check is for without a lookup table, and the same number is spelled differently from file to file (0x1013 in one place, 4115 in another). The wanted outcome is named channel types in these checks, with exactly the same behaviour on every screen.

Right now the detail activity branches on getChannelType() against raw ints. 4112 turns on the infrared list with 20 slots, numbered from 1. 4112 also forces a delete result of 0, runs ChaxunYingshe on message 1034, picks xuanzemingcheng on long-press and raises MAX_COUNT to 35 for learning. 4104 sets address flag 6 and shares the dimmer path with isSeGuang and isTiaoguang. 4115 takes the RGB path. 4113, 4116 and 4118 get the 25/50/75% curtain options. None of it is wrong, but the numbers carry no meaning. The sibling screens repeat the same values, sometimes in hex (0x100e, 0x100f, 0x1009, 0x1013) and sometimes in decimal, so a search for one type misses half its uses.

ChannelType already exists and this file already calls its helpers, including isTiaoguang, isWenkong and isYinxiangXuni. That makes it the natural home for the names, and the import is already in place here. I will use ChannelType.COLOR_TEMPERATURE for 4104 and TONGDAO_RGB for 4115. 4112 becomes DENGTOU_OR_HONGWAI_JICHENG_MAKU, 4116 MENGHUANCHUANGLIAN and 4118 CHUANGLIANDIANJI_JUANLIAN. The other screens get the same treatment for INFRARED, TONGDAO_12, ZHINENGCHUANG, HONGWAIYUYINSHEBEI and the infrared forwarding and learning variants. I could add more is-helpers such as an isPercentCurtain(), but that would fold several literals into one call and make it harder to check each comparison one for one. Plain constant swaps keep every condition the same shape, so this pass stays a pure rename.

The risk is silent drift. Each constant has to equal the exact literal it replaces, and these are int == comparisons, so a wrong value just sends a channel down a different branch with no error. I have to line up the hex and decimal forms. 0x1013 is 4115, so the check in JianweiItemView2 and the 4115 checks here should both become TONGDAO_RGB. 0x100e is 4110 and 0x100f is 4111, so these should probably match the ZHUANGFA_MAKU and YUYIN_MAKU names used in ActXuanNiu. The constants also have to be int, not Integer, or == against the int return value still works but the intent gets muddied.

I am not naming every literal in this file in one go. 4105, 4110, 4111, 4113, 4117 and 4098 keep their numbers here for now. In a couple of the curtain checks 4116 stays literal next to a named 4118. Mixing a literal and a name in one condition looks uneven, but it does not change behaviour. The comments that mention "type 4112" also stay readable as long as the constant really equals 4112, though they might later be reworded to use the name.

Other screens need the same sweep so the names become the shared vocabulary. That covers the switch settings, the knob screen, the gateway settings and the key-position item view. In ActFour_SwitchSetting, ChannelType has to be imported. In ShezhiWangguan_Activity, the address-flag chain (9, 10, 11, 12, 13) has to stay in the same order, because it is an else-if chain where the first matching branch wins.

A test should fix each constant to its number. COLOR_TEMPERATURE must be 4104 and TONGDAO_RGB 4115. DENGTOU_OR_HONGWAI_JICHENG_MAKU must be 4112, MENGHUANCHUANGLIAN 4116 and CHUANGLIANDIANJI_JUANLIAN 4118. INFRARED must be 4102, ZHINENGCHUANG 4117, HONGWAIYUYINSHEBEI 4322 and TONGDAO_12 7169. Beyond that, a channel of type 4112 should still get 20 slots and the 35-count timeout. A 4104 channel should still get address flag 6, and a 4118 curtain should still list the percentage options.